The team settings house list item no longer compiles against the updated house model: the region is now exposed as the house's state, and the price is a long value. The row should again show the price and state/region correctly, without truncating large prices.

The binding reads house.getPrice() into a local declared as int and reads the region through house.getRegion(). The house model has changed: it now exposes the region as getState(), and its price probably returns a long. So the int local either fails to compile or would narrow, and the region getter no longer exists. Other bindings are being moved to renamed model accessors in the same pass, such as getFullName/getCellPhone and getLikeValue/getDislikeValue, so this is part of one model rename.

I keep the local name houseRegion so the downstream city/region composition stays as it is, and I only swap the getter and widen housePrice to long. I still need to check how housePriceText is built from housePrice, so that formatting accepts a long rather than assuming int. A null house still leaves housePrice at 0 and the region null. A test should bind a house with a price above the int range and a set state, and confirm that the full price and the state appear in the row.